Several click handlers in MenuActivity launch the same target activity twice in a single tap. DziddudiActivity and OlwmffxziActivity each stack duplicate copies on the back stack, so users must press Back repeatedly. Each tap should open exactly one instance.

In MenuActivity, the btnTwo handler builds intent2 with OffsetIntentFactory.create, points it at DziddudiActivity, and calls startActivity a second time. The comment says this opens the activity again. The btnFive handler does the same thing with intent1 for OlwmffxziActivity, even though that handler already launches it. With the default launch mode, each call pushes its own instance. I could change the launch mode in the manifest or add flags such as FLAG_ACTIVITY_SINGLE_TOP. That would hide the problem and change behaviour for every caller, so I'll drop the extra startActivity calls and keep the first launch in each handler.

I'm leaving the intent construction and its setClassName in place. OffsetIntentFactory.create takes btnTwo, so it probably has view-side effects, though that still needs a look. The other work in those handlers stays as it is, including the file and AnimScheduler calls. The same pattern runs through other activities, and those get the same treatment. A test should tap each button and assert that exactly one instance of the target is started.